ScreenUtil still calls PairDecoder.decode to turn its string pairs into the names it needs: the window service, the system property it reads, the system feature it checks, the status-bar resource lookup, and the class and method names used through reflection. The decoding helper is being consolidated under a new home, and the old one should not be referenced anymore. ScreenUtil must compile against the new helper with no change in behaviour. The screen height it reports, with or without the status bar subtracted, must stay exactly the same, and so must the results of its mode and class-presence checks.

Right now every string that ScreenUtil passes to the platform goes through PairDecoder.decode. Each call gets two arguments, and each argument is first run through StringResolver.resolve. That pattern appears in a lot of places. The screen-height method uses it for the getSystemService name, the property name passed to readIntProperty, the hasSystemFeature check, and the three arguments to getIdentifier for the status-bar height. readIntProperty uses it for the class it loads and the method it looks up. The helper methods use it as well: the Class.forName probe with getMethod, isModeEnabled, isClassPresent, and isModeSet, which invokes its method with the integer 32.

What needs to happen is that decoding now belongs to a different helper, and ScreenUtil has to point at it. StringResolver.resolve simply returns its argument, so the values going into the decoder stay exactly what they are. The only thing that changes is which class does the decoding. I will leave the two-argument shape of each call alone and swap only the receiver, so PairDecoder.decode becomes the new decoder's decode at every site in this file.

One alternative would be to keep PairDecoder as a thin class that forwards to the new helper. That would leave this file untouched. I would rather not carry two names for one job, though. A forwarding class also makes it unclear which one is canonical, and it would probably get forgotten instead of deleted. Since the calls are mechanical and all alike, changing them directly is the cleaner route. I also don't want to touch any string arguments, because I have no reason to read or change them. This work is only about where decoding lives.

The edge cases come down to behaviour staying equivalent. The new decode has to give the same output as the old one for the same pair, or lookups will quietly fail. Many of these lookups fail silently by design. isModeEnabled and isModeSet catch Throwable and return false. isClassPresent catches Exception. readIntProperty catches ClassNotFoundException and leaves ivalue at 0. A decoding mismatch would therefore not crash anything, except at getSystemService, where an unknown name returns null and the getDefaultDisplay call would then fail. Instead it would flip flag, skip subtracting the status bar, or change the mode checks, and that is easy to miss. The getIdentifier path also matters: if resourceId comes back as 0 or less, statusBarHeight is 0, so a bad name there only shows up as a wrong height.

Beyond this file, I need to check whether the new decoder sits in the same package as ScreenUtil or needs an import. I also need to check any other callers of PairDecoder across the project, and whether PairDecoder itself can be removed once nothing refers to it. The surrounding logic stays as written: the SDK_INT >= 17 branch, the cmb == 1 check, and the status-bar subtraction.

A test should pin down equivalence. For each string pair ScreenUtil uses, the new decode should return the same value the old one did, compared against stored outputs rather than against readable expectations. On top of that, a device or Robolectric-style test should check that the computed screen height, and the results of isModeEnabled, isModeSet and isClassPresent, are unchanged across the swap.